In the video play screen, some local variable and parameter names do not say what they hold. The AsyncTask parameter for the file-size lookup is called strings even though it is Void, and the 1280 limit in the compression sizing is called compForWidth even though it also caps the height of portrait clips. Rename these so a reader is not misled. Behaviour must stay exactly the same.

The file-size AsyncTask's doInBackground takes Void... but names the parameter strings, which suggests string input where there is none. I'll rename it to voids. In the resize block, compForWidth holds 1280 and is used two ways. When retWidth > retHeight it caps the width and scales the height as retHeight * 1280 / retWidth / 2 * 2. Otherwise it caps the height and scales the width the same way. Since it bounds whichever side is longer, maxSide fits both branches, which the existing comment already describes ("longer side is 1280"). I thought about a separate constant per branch, but that would add a value to keep in sync for no gain, so I keep a single local.

This is only a rename. The arithmetic, the <= comparisons, the even-rounding with / 2 * 2, and the empty "no compression needed" branches all stay as they are. I need to replace every use of compForWidth in the block so nothing still refers to the old name. No behaviour change is expected. Any check would just confirm that 1920x1080 still becomes 1280x720, 1080x1920 becomes 720x1280, and clips at or under 1280 keep their size.